The static launcher for the order view pager screen takes its Context as a one-letter parameter, `c`. That makes the signature and its body harder to read than they need to be. The parameter should have a clear name. Callers and the screen's behaviour must stay exactly as they are.

In the companion object of OrderViewPagerActivity, `start` takes `c: Context`, a nullable `isSeller` Boolean and a nullable `Order.OrderType`. It builds an Intent for the activity, puts the type under EXTRA_KEY_MESSAGE_TYPE and the seller flag under EXTRA_KEY_BOOLEAN, then calls startActivity on `c`. Nothing is broken. The name `c` just says nothing, and the same pass is also clearing up vague names elsewhere, such as `bqs`/`qs` and a misspelled binding variable. I'm renaming it to `context`, the usual Android name, and leaving the extras, their keys and the nullability untouched.

The method is @JvmStatic and Java probably calls it, and Java passes arguments by position, so a rename there is harmless. Kotlin callers that pass the argument by name, as `c = ...`, would break, so I still need to check for any. Behaviour stays the same, so no new test is needed. An existing test that launches the screen would still pass.